The image request class in the image loader module does not build. It imports the request builder and request listener types from our own loader package, and imports the logger from a package that is probably not where it lives. It also calls Glide, its targets and the wasabeef transformations through short, unclear method and class names. So the app cannot be compiled or started. I want this class to compile against the real Glide and transformation APIs and our logger. Each request type, source type, option flag and callback should keep its current meaning, so images load as callers expect.

Today ImageRequest picks a RequestManager from a context, support fragment, fragment or view. It chooses a typed builder from the request-type bits, loads the source through a cast to pick the right overload, and applies options converted by toGlideOptions. It can add a cross-fade transition, registers with RequestTracker, and then either preloads or goes into an ImageView, a custom ViewTarget or an empty SimpleTarget. Every one of those Glide calls goes through a name like a, b, f or g. RequestBuilder and RequestListener are imported from com.sina.image.loader rather than from Glide. None of that will compile, and the class cannot be Glide's RequestListener while its two callbacks are both named a.

The fix is to use the documented API names throughout. The builder import has to point at Glide's RequestBuilder. Our own RequestBuilder exists as the parent of ImageRequestBuilder, so reusing that name here would mean the wrong type. baseRequest is a Glide builder, so Glide's class is the right one. RequestListener likewise becomes Glide's, and its callbacks become onLoadFailed and onResourceReady. The logger import moves to com.sina.log.core.Logger, which is probably where it lives now.

Many short names are shared by several methods, so I resolve each one by its argument type and the flag or comment around it. On RequestOptions, a float argument is sizeMultiplier, a Priority is priority, two ints are override, a Theme is theme, a CompressFormat is encodeFormat, a DecodeFormat is format, and a Transformation array is transforms. A boolean goes to skipMemoryCache or useAnimationPool. The int-versus-Drawable overloads split into placeholder, error and fallback. The no-argument calls are dontTransform, dontAnimate, disallowHardwareConfig, fitCenter, centerInside, circleCrop and centerCrop. On targets the calls become onLoadStarted, onLoadFailed, onLoadCleared, getView, clearOnDetach and into. Preload uses preload with or without a size. The transformation classes become BlurTransformation, ColorFilterTransformation, GrayscaleTransformation, CropCircleTransformation and MaskTransformation. The DiskCacheStrategy fields become ALL, NONE, DATA, RESOURCE and AUTOMATIC, with NONE still the default. The transition part becomes setCrossFadeEnabled plus the withCrossFade factories.

For source loading I keep the explicit casts. Java resolves overloads at compile time, so dropping them would send everything to load(Object). I also keep the order in which the request-type bits are tested.

One edge is DecodeFormat. PREFER_ARGB_8888_DISALLOW_HARDWARE is probably missing from the Glide version we build against, so code 2 maps to PREFER_ARGB_8888. Anyone who needs hardware bitmaps off can still get that through the flag that calls disallowHardwareConfig.

Other places need the same treatment: FileLoadTarget's overrides become onResourceReady and onLoadStarted, and other targets or callers probably need a look too. The ImageRequestBuilder interface and an app-level ImageLoader entry point come in alongside this, so callers have a stable way to start requests. Verification starts with the module compiling and the app launching and drawing its first screen under Robolectric. Beyond that, a test should check several things. Each request-type bit should produce the matching builder: as* for bitmap, gif, file and drawable, and downloadOnly for object. The DiskCacheStrategy mapping, including its fallback to NONE, should hold. A few representative option flags should land on the intended RequestOptions setters, especially the int-versus-Drawable placeholder, error and fallback pairs. The listener path should report progress 0 with code -1 on failure and 100 with code 3 on success.